The collection callbacks reach the module's storage helpers through names that no longer match the module's own vocabulary for saving sync/quota data, deleting entries and updating tags. The batch-modify reply should use the current names so collection-related code reads consistently, with no change in behavior.

Today, on a batch-modify reply, the callback walks resp.ptList. For each entry whose iResult is 0, it calls CollectionModule.saveTagList with the collection id and collectionIds. After the loop it calls CollectionModule.saveSpaceInfo once, with iUpdateTime, iCostSpace and iTotalSpace. The module is moving to a different set of names. Other callbacks call module.saveSyncInfo and deleteCollectionById directly, and the static forwarders become callSaveSyncInfo, callDeleteCollection, callUpdateTag and callAppendTags. This callback still uses the old saveTagList and saveSpaceInfo forwarders, so it has to follow.

I keep going through the static CollectionModule forwarders rather than calling the instance methods. This class already reaches the module that way, probably for access reasons. The new name callAppendTags still needs a check that it does what saveTagList did for this reply. The structure stays as it is: tags are written only for entries with iResult 0, and the sync info is saved once after the loop. A test should feed a batch with mixed iResult values. It should check that tags are written only for the zero entries and that sync info is saved exactly once with the reply's three values.